When this provider asks the user to allow changes to another app's photo, the confirmation that opens can carry the wrong values: it shows the contents of an earlier favourite request rather than the photo in question. The confirmation should always act on the exact URI it was raised for.

In confirmationNeeded, the PendingIntent for the confirmation comes from PendingIntent.getActivity with request code 0 and an ACTION_REQUEST intent whose only extra is "uri_list". PendingIntent identity ignores extras, so if a favourite request already holds a PendingIntent with code 0 on an equivalent intent, the system hands back that one. FLAG_IMMUTABLE does not stop FLAG_UPDATE_CURRENT from swapping in the newest extras on that shared PendingIntent, so a later favourite request's values leak into this confirmation. The fix is to give the confirmation its own request code, 1. I could instead make the intent distinct through its action or data, but a separate request code is the smallest change. I'll add a short comment saying why the code matters.

Someone still needs to check that no other request in the codebase uses code 1 with the same intent. A test should create a favourite request and then call confirmationNeeded for another URI. It should assert that the confirmation's "uri_list" holds only that URI and carries no favourite values.